The backup screen tests each keep their own copy of the same poll-and-idle loop for waiting on background work, and the copies have a fixed time limit. I want one shared wait used by all of them, so the tests agree on the limit and stay in step.

Right now iuMenuBackUPTest has a private static esperar(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, so it gives up after about five seconds. iuMenuBackUPNewTest carries an identical copy. MenuMaestros, the shared test helper, already has a no-argument esperar() that ends by idling the main Looper. The natural home for a condition-based wait is beside it, as a public static esperar(BooleanSupplier) that calls esperar() up to 200 times until the condition holds. Its comment says "for 5 s at most", and I still need to check that this matches what the no-argument version really waits each time.

In this test class I drop the private helper and the BooleanSupplier import and add a static import of MenuMaestros.esperar, so existing call sites compile unchanged. The shared version declares no InterruptedException. Callers' throws clauses probably stay harmless, but I still need to check that each caller handles this. Looper and shadowOf may still be used elsewhere in the file, so I keep those imports. The same edit goes into iuMenuBackUPNewTest. After that, the backup tests should pass as before, with no timeouts on slow background writes.